Classes, who is enrolled in them, and assignments only work while the school server answers. A person's classes are read straight from the server, and creating a class, enrolling someone or saving an assignment fails without a connection. Enrollments are also kept apart from the school database's own enrollment rows, so the two copies can disagree. I want classes, enrollments and assignments stored locally first and queued for the server, sent when it answers, with a person's classes readable from local data. Teachers should be able to set up and use classes offline.

Today `EntityId` keeps two JSON-row tables, "person" and "enrollment". `upsertEnrollments` writes `EnrollmentItem`s into its own table. `enrollmentsOf` loads every row and filters by `personGuid` in memory. `observeEnrollments` re-reads through that table's `observe`. `findByUidList` only ever returns persons. Elsewhere, `SchoolClasses` reads classes and enrollments over HTTP. So nothing about classes exists locally, and the enrollments here are a separate copy from the school database's `EnrollmentEntity` rows behind `EnrollmentRepository`.

For offline-first writes the remote write queue needs a local source for each kind it drains: class, enrollment and assignment. It looks items up by uid through `findByUidList` and then hands them to the remote. Enrollments would be found neither by uid here nor in the table other code reads.

I'd rather not add a class table next to the enrollment JSON table and keep both. Instead I make `EntityId` delegate enrollments to `EnrollmentRepository`, so there is one store.
- `upsertEnrollments` maps each item to a `model.Enrollment` and calls `store`. Two fields that `EnrollmentItem` doesn't carry become null, and a boolean becomes true. I'm reading that boolean as "active", but the field's meaning should be checked.
- `enrollmentsOf` calls `queryEnrollments(RequestBody(3), EnrollmentListParams(personUid = query.guid))` and maps the results back through `itemOf`. The `dataOrNull()` result needs an unchecked cast to `List<Enrollment>`, and null falls back to empty.
- `enrollmentsOf` becomes `suspend`, so every caller has to be able to suspend. `syncEnrollments` already does.

Observing can't reuse the JSON rows' `observe`. I observe the database with a no-op `Callable` through `Sql.observe` and map each emission to a fresh `enrollmentsOf`. That probably re-queries on any change the observer reports, which costs a bit of repetition but stays correct.

`findByUidList` now returns persons plus enrollments found by `enrollments.findByUidList`, mapped to items. The queue's enrollment kind is paired with the person sync repository, so this is the path it will use.

For classes and assignments I add two small `LocalModelDataSource`s over `JsonRows`: one on a "class" table of `om.ClassItem`, one on an "assignment" table of `app.queue.AssignmentItem`. Each has `updateLocal` and `findByUidList`. The class store also exposes `store` and `all`, for `SchoolClasses` to read and write locally. The assignment store exposes `find`, for `SchoolAssignments` to keep what it saves while the server doesn't answer.

Several edge cases need a look. When `query.guid` is null, the old code returned every enrollment. I need to confirm that `EnrollmentListParams` with a null `personUid` means "all" as well. A guid passed to `findByUidList` could match a person and an enrollment at once, and both would be returned. That is probably harmless, since the caller filters by type. The fields of `Enrollment` that `EnrollmentItem` doesn't carry are lost on a round trip.

Other pieces change alongside this. The DI module needs to build `EnrollmentRepository`, pass it into `EntityId`, register the two stores, and map `SyncType.CLASS`, `ENROLLMENT` and `ASSIGNMENT` to sources. The remote needs `ClassRemoteSource` with the sync and upload calls. `SchoolClasses` and `SchoolAssignments` have to be rewired to use the stores and the queue.

Tests should pin down the following:
- Upserting an enrollment item and reading `enrollmentsOf` for its person returns an item with the same guid, class, person, role and lastModified.
- `enrollmentsOf` for another person excludes it.
- `findByUidList` finds a queued enrollment by guid.
- `observeEnrollments` emits the new state after a write.
- The class and assignment stores round-trip items by guid.